The adapter behind the wallpaper image list is called WallpaperHost. The name does not say what the class is, which is a BaseAdapter that builds the rows of WallpaperHomeImageFragment. The click listener that sets the wallpaper holds a field named host, so its code reads as if it were reaching through some hosting object. Name the adapter for its role and update the listener and the fragment to match. Behaviour must not change; the aim is code that can be read without tracing the class first.

SetWallpaperListener keeps a WallpaperHost reference and a row index. On click it opens the asset "imagebackground/" plus imageNames[length - 1 - index] through host.owner.context and decodes it into a Drawable. It casts that to BitmapDrawable and hands the bitmap to WallpaperManager. Then it shows the R.string.b2 toast and finishes the owner's activity. It does this even after an IOException, which is only printed. The only use of host is to reach owner, the WallpaperHomeImageFragment that the adapter exposes as a public final field.

This is a rename of the adapter class to WallpaperImageAdapter. I am not adding a wrapper and not passing the fragment straight to the listener, even though the listener only ever reaches through to owner. Routing through the adapter keeps the constructor the adapter already calls, and it keeps the two classes' doc comments accurate, since both describe the reversed index order. The listener's field and constructor parameter become adapter, so every host.owner access reads adapter.owner. The reversed indexing, the stream handling, the cast and the unconditional toast and finish all stay exactly as they are.

Everywhere else the type is named has to follow: the class declaration and its constructor, and the setAdapter call in WallpaperHomeImageFragment. There is probably also a place inside the adapter's getView where it builds this listener. That call passes this, so the type change should not affect it, but it is worth a look. Since behaviour is unchanged, the check is that the project compiles with no remaining reference to the old name. It also helps to confirm that tapping a row still sets the wallpaper for the reversed index and closes the activity.